When a camera is added by scanning its QR code from the home screen, the camera does not show up in the home device list after returning there. The list only redraws the cameras it already had. Returning to the home screen should show every stored camera, including the new one, with its current online state.

At present `reload()` in the device list adapter only calls `notifyDataSetChanged()`. It redraws whatever `devs` the adapter was built with. A camera stored in the database after that point never reaches the list, even when the home screen resumes and asks for a reload. The adapter needs to read the stored devices again. I can do that inside `reload()`: query `DBHelper.getInstance(activity).findAll(DevItem.class)` and pass the result through `DeviceManager.getInstance().getDeviceInfos(...)`, which is the same path used to turn stored items into the adapter's entries. Doing this in `reload()` keeps every caller correct without each one rebuilding the list itself.

`findAll` can throw `DbException`. When it does, I log the failure and keep the old `devs`, so the list still redraws and does not crash. Whether `findAll` can return null for an empty table still needs a look. The test should open the home screen, add a camera through the scan menu and the modify form, then pause and resume the home screen. It should then check that the list has exactly one row and that the row's state text reads as online.